The joker-and-pair run test in MeldTest swaps in a bare Playing activity as the static singleton. When it finishes, it sets that singleton to null instead of putting back whatever was there before. That can break other tests that share the JVM and expect the previous instance. The test should leave global state as it found it.

Right now jokersAndPairsKeepTheRunInOrder builds a Playing through Robolectric, gives it the activity_playing_new layout, and writes it into Playing's static "playing" field with ReflectionHelpers. The finally block then forces that field to null. If some earlier setup or another test in the same run had already placed an instance there, this test quietly throws it away. Whatever runs next then sees null where it expected an object, and test order starts to matter.

My fix is to read the current value with Playing.getInstance() before the swap and write that same value back in the finally block. This is the usual save-and-restore pattern. It keeps working when the saved value is null, so the cleared case behaves as it does today. Reading through getInstance is probably fine as long as it just returns the field and has no side effects, which I should check. Nothing else needs to change. The cleanup still runs even if an assertion fails, because it stays in finally.